In WXEntryActivity, compressBitmap declares its ByteArrayOutputStream and result array as null up front and assigns them further down. That adds noise to a small helper. Tidy it so each variable is declared where its value is set, with behaviour exactly as before.

Right now compressBitmap declares stream and results as null, assigns a new ByteArrayOutputStream straight after, compresses the bitmap to PNG at quality 100, and recycles it when isNeedRecycled is set. Only then does it fill results from stream.toByteArray(), before closing the stream in a try/catch that only logs. The early null declarations do nothing. Neither variable is read before it is assigned, and no try/finally needs them declared in an outer scope. So I can initialise stream where it is declared and declare results at the point it gets its value.

I'm keeping the order of compress, recycle, toByteArray and close as it is, because the array is built from the stream and not from the bitmap, so recycling first is still fine. I'm not switching to try-with-resources, since the doc comment already notes that closing a ByteArrayOutputStream does nothing. This is purely cosmetic, so no new test is needed. Existing callers should still get the same PNG bytes.